Subclasses of the reverse-geocode report options cannot be built from an existing options object. Each one has to copy connected, latitude and longitude by hand, which is error-prone. The wanted outcome is a single shared way for any concrete subclass to copy these common fields from another instance.

Today ReverseGeocodeReportOptions is an abstract ReflectiveBean with the public fields connected, latitude and longitude, plus the abstract getType(). It declares no constructor, so it only has the implicit no-arg one. Concrete subclasses that need to clone or convert an options instance have nowhere to delegate the copying of the base fields. I want a protected constructor that takes another ReverseGeocodeReportOptions and copies those three fields. Once I add it, I must also write an explicit public no-arg constructor, or the implicit one goes away and reflective instantiation probably breaks.

A plain copy constructor taking only the source object might clash with other constructors in subclasses or in the bean framework, so I add an ArgumentHolder marker whose only job is to pick this overload. The copy is shallow, which is fine if the fields are Strings and simple values; I should check the declared type of connected. A null copyFrom throws a NullPointerException. The subclasses still have to be updated to call super(copyFrom, marker). A test should build a subclass from a populated instance and check that all three fields match, and also check that no-arg construction still works.